Two appointment tests in DocumentsTest repeat the same six steps to fill in and submit the "add provider" dialog. One is the test where a new provider leads to an appointment on the calendar day. The other recreates the screen while the provider form is open. The steps find the dialog, set the name "Dr Rivera" and the number 5551234567, pick a contact type, click add, and wait for the form to close. The copies can drift apart when the dialog changes. The test file should fill the provider form in one place, and both tests should keep checking exactly what they check now.

In DocumentsTest, anAppointmentAddedWithANewProviderShowsOnItsCalendarDay and the recreation test end up with an AddAppointment whose "fragment_add_contact" fragment is showing. In the first, I click R.id.add_provider and wait for the fragment. In the second, the form is opened, the screen is recreated, and the new activity is taken from screen.get(). From there both run the same block. It casts the fragment to AddProviderDailogFragment and takes its Dialog. It sets "Dr Rivera" into R.id.edt_name and "5551234567" into R.id.edt_contact. It calls pick on the dialog's decor view for R.id.spinner_contact at index 1, clicks R.id.add, and waits until findFragmentByTag returns null. The only thing that differs is how the activity is reached, so the duplication has no purpose.

I plan to pull that block into a private static helper that takes the AddAppointment. The helper will assume the form is already open, and its doc comment will say so. Opening the form stays in each test for two reasons. The second test has to recreate the activity between opening and filling, so a helper that both opens and fills could not serve it. Keeping the wait for the form inside each test also keeps the recreation step visible. I considered passing in the name and number, but both callers use the same values. The second test asserts "Dr Rivera" right after filling the form, so fixed values named in the comment are enough.

The helper must look the fragment up on the instance it is given. After recreation, the reference to the old activity is stale, and the second test already passes the fresh add from screen.get(), so that stays correct. The helper uses the existing pick overload that takes a View, plus Ui.waitFor, the same calls the tests make now, so nothing else in the file needs to change. The imports for Dialog, TextView and AddProviderDailogFragment stay in use.

No new test is needed. Both existing tests should pass as they do today. The first should still find the appointment on its calendar day after picking the type, provider and status. The second should still find "Dr Rivera" as the name of the first stored contact under WebUtils.CONTACT_URL.